The response adapters point their `meta` field at numbered adapters such as VersionIdAdapter9, and the names say nothing about which query's Meta type each one handles. It is easy to wire the wrong one into a query's response adapter. Each meta adapter should carry a name tied to its query so the pairing is obvious when reading the code.

In EventsAdapter, both fromJson and toJson send the `meta` field through `Adapters.obj(VersionIdAdapter9.INSTANCE, false)`, and the result is cast to `Meta`. The same pattern appears across the other response adapters, which use VersionIdAdapter1, 2, 4, 5, 6, 11 and 14. Nothing in those names links an adapter to the Meta type it produces. The whole family is the problem, not any one call site. I'm giving each meta adapter a query-specific name, so VersionIdAdapter9 becomes EventDetailsQuery2MetaAdapter. The EventDetailsQuery2 part is inferred from the sibling naming. I'm renaming rather than merging them into one shared adapter because each query has its own Meta class.

Behaviour must not change. The `false` flag and the cast stay, and reading and writing still use the same adapter, so output still round-trips. Every reference to the old class names needs updating, and the renamed adapter classes themselves still need a look to confirm that INSTANCE exists on each. A serialization round-trip test on `meta` for this query should give the same JSON as before.